Click handlers across the app each hardcode their own debounce window as a literal 250 (sometimes `250`, sometimes `250L`). We want one shared, named value used everywhere. That keeps the behaviour consistent, makes intent readable, and lets the window be tuned in one place instead of hunting down scattered literals.

In AlertsHomeViewModel, `goToTypesOfAlerts` is built with `observe(PublishSubject.create(), 250L)`, so the navigation to types of alerts is debounced by a bare millisecond literal. The same magic number appears in many fragments and view models. Some use the `observe` helper form and others the extension form with `debounceMillis = 250`. Int and Long spellings are mixed, and nothing ties these values together. The behaviour is fine, but the duplication is the problem.

I'll introduce a common `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` value equal to 250. I'll replace each literal with it and add the import. A shared constant beats changing the `observe` default, because call sites stay explicit and larger windows can be added later. `SMALL` should be a Long or compile-time constant that fits every `observe` overload, including the ones that took an Int literal, and that needs checking. Timing stays unchanged, so existing debounce tests should still pass.